The battery list rows break because the adapter takes its layout id from the activity's lastSeenCount field and reads the alert state from batteryState. Those fields do not mean what the adapter assumes, so rows can inflate the wrong layout, and the alert check may never fire. Each row should always use the battery list item layout, and alert detection should read the tracer's actual battery value.

Right now getView inflates a fresh row on every call using activity.lastSeenCount as the layout resource id. Going by its name, that field is a count, not a layout, so passing it to the inflater is probably wrong and could inflate an arbitrary resource or fail outright. The row layout is fixed in practice, so I'll reference R.layout.content_battery_list_item directly rather than keep routing it through the activity. The constructor's doc comment lists the layout id among the things read from the activity on each call, so I'll drop it from that list. I'll keep the existing inflate-without-reuse behaviour and its comment; changing that belongs to a separate change.

The alert branch tests tracer.batteryState == 2, but the value that carries state 2 appears to be the tracer's battery field. I'll switch the comparison to that field, which probably also means adjusting the Tracer class and anything else that reads batteryState, and that still needs a look. A test should check two things: a tracer with battery 2 shows the uppercase alert text, the full address even when masking is on, and the alert icon; and other values take the normal path.